The helper that sets the in and out animations on a ViewFlipper before it flips is called under a name that no longer matches its declaration in AppUtils. The mode click listener should call it by its current name so the file compiles, and both flip directions should keep working.

In ModeClickListener there are two places that call AppUtils.setFlipAnimations just before viewFlipper.showNext(). The first only runs when the displayed child is 0 and passes 300, 300. The second only runs when the displayed child is not 0 and passes 400, 400. The helper is now exposed as setFlipperAnimations, probably because it was renamed in AppUtils, so the old calls point at a name that does not exist. The simplest fix is to change the name at both call sites. I am not adding a forwarding alias under the old name, because that would leave two names for one behaviour.

The arguments, the displayed-child guards and the early returns all stay as they are. Only the method name changes. Every other caller needs the same update, and that includes ComponentHolder, ActionClickListener, MultiClickListener, TaggedDelegate, SiaClickListener and the sticker selection activity. After that I will search the project for any leftover setFlipAnimations references. A test should check that a click from child 0 advances the flipper with 300 ms animations, and that the return path from any other child uses 400 ms.